The Butterflight reply-types test feeds demo replies for a list of MSP codes through the parser. Today it only prints a "BTFLDUMP" line and asserts nothing, so it passes whatever the parser produces. A regression in how a Butterflight reply is decoded, such as a field read from the wrong offset or a reply parsed into an unexpected type, would go unnoticed. The test should check the decoded values and reply types that the Butterflight screens rely on, and fail when they change. It should also stop printing to standard output and keep only the codes it actually checks.

Right now the test builds a demo frame for each code in its list, runs it through MspProtocol.startListening, and collects the parsed objects in a map keyed by code. It then casts each entry to the type it expects and prints a long line of getters. The only failure it can produce is a ClassCastException or a null pointer. A wrong number never makes it fail. The printout was useful for finding out which getter holds which Butterflight field, but that mapping should now be fixed in assertions and the printout dropped.

The values I pin down come from the current demo replies. Each is labelled with the field it stands for on the Butterflight side, because the getter names belong to shared types and do not describe that meaning. For the first RcRange in code 34 (box, aux, start, end), rcMid is 36 and rcDeadband is 48. For the receiver snapshot in code 44, accX is 2, accY is 1900 and gyroX is 1050 (provider, stick max and min). Code 61's yaw, the small angle, is 25. Code 75 carries failsafe throttle 1000 in yaw and throttle-low delay 100 in expo. Code 90 gives a PWM frequency of 480 and an idle throttle of 4.5, compared with a small tolerance because it is a float. For the first ChannelMapping in code 105, function is 1500. Code 125's throttleChannel, the 3D throttle deadband, is 50.

Code 92 is the awkward one. The same object is read as AdvancedSettings by one screen and as RcTuningSettings by the PID screen. I check the value that matters, tpaBreakpoint 300 (the gyro notch cutoff), through the first cast. For the second view I only assert that the object is an instance of RcTuningSettings, so a change to the class hierarchy breaks the test. I could assert the lowpass getters too, but I am not sure enough that those carry meaningful Butterflight values.

For codes 38, 94, 126 and 184 (alignment, PID advanced, sensor alignment and beeper) I only assert the type. Those screens depend on receiving the right object. The printed fields from them do not clearly map to something I can name with confidence, and asserting a number whose meaning I cannot state would just freeze whatever the parser does now. Type checks still catch a reply that is routed to the wrong parser.

Code 114 was read as a RegisterBank and only printed. Nothing about it is worth pinning here, so I drop it from the code list and remove the RegisterBank import. The PidConfig2 import is unused and goes too. assertTrue is a new static import for the instanceof checks. The handler setup, the reset of MspProtocol.inputBuffer before the loop and the setLastMessage("") reset at the end stay as they are. That keeps the test from leaking state into other tests.

This sits alongside the OSD element work, where an element's packed value is kept as read and only the shown flag is rewritten from the switch. That work is covered by its own test, not here. One risk in this test is that the assertions are tied to the demo data. If the demo replies are changed on purpose, these numbers have to change with them, and the inline comments should make it clear which field each number represents.